Text recognition in the OCR task test now runs through the recognition service rather than the blur engine's own operations. The test setup still points the blur engine's result directory at the cache dir. The recognition side should get that directory instead, so results land where the test expects.

The test's setUp currently assigns ctx.getCacheDir() to BlurEngine.BlurOps.resultDir, then wires the task's context and presenter. BlurEngine is gaining a public static instance field also named BlurOps. Its detect and query methods hand the work to RecognitionService.INSTANCE and wrap what comes back in a ListResult. So whatever directory recognition writes to is now the service's setting, not the one on BlurOps. The new field also shares its name with the nested class, which makes BlurEngine.BlurOps.resultDir an awkward expression to keep. Whether resultDir stays on BlurOps at all still needs a look.

The simplest fix is to set RecognitionService.INSTANCE.resultDir in setUp and import RecognitionService in place of BlurEngine, which the test then no longer references. I would rather not keep the old assignment alongside as a fallback, because the detect path reads nothing from BlurOps. Other tests that set BlurOps.resultDir probably need the same change. The test should check that a recognition run started by the task writes under the cache dir, and that the presenter still gets the "loading" event.